The Memory Map view does not react when I select something in the newer project view that the Expert perspective uses. It only follows the classic project view. Selecting a project or component in either project view should update the memory map, just as the Target CPU, Bean Selector and Inspector views should do.

Right now MemoryMapView, in createPartControl, registers projectViewSelectionListener with the workbench window's selection service only for the part id returned by PEApi.getProjectViewId(), and dispose removes it for that same id. Selections made in the other project view, whose id ExpertPerspective.ID_PE_NEW_PROJECT_VIEW exposes, never reach the listener, so the map keeps showing stale data. The simplest fix is to register the same listener instance a second time under the new view's id. Selections from either view then go through the existing handling unchanged. I prefer this to a global listener that filters by part, because that would change how selections from unrelated parts are treated.

Every add needs a matching remove in dispose, or the window's selection service keeps a reference to a disposed view. The same pairing goes into TargetCpuView, BeanSelectorView and InspectorView. The Inspector adds a startup read of the new view's selection, and on platform version 4 or later it registers through DirectSelectionService. A test should select in the new project view and check that the map updates, then close the view and check that no listener remains.